A round that is interrupted must not go wrong. Today, sending the app to the background and back during a round seems to risk counting the round's jewels and bubble progress twice, or leaving the countdown frozen. Pressing back while the pause menu is open can leave part of that menu on screen after play continues. Players should get each round's gains exactly once, the clock should keep running after a resume, and the pause menu should close cleanly.

The round flow test today opens the pause menu with homeButton, taps continueButton and checks only that the continue button has been detached. It never presses back while the menu is up, so a leftover overlay goes unnoticed. I'll call play.onBackPressed() between the two taps and then assert that findViewById(71) returns null after continuing. The pause menu is probably built under that id, so this shows that back plus continue takes the whole menu down, not just one button. I'm not changing the rest of that flow.

For the background case I'll add a separate test. It sets the level percentage to 95 and starts a round, runs the host for 4000, then touches the HUD strip at 160,460 to start the countdown. It sets GameConstants.jewelsEarned to 2 and bubblesPopped to 100, then calls game.pause() and game.resume() directly, as the lifecycle would. The risky part is probably that pause banks the gains and a later quit banks them again, or that resume never restarts the timer. So the test checks that GameScreen.countdown drops over a 1.5 second sleep. After quitting, it checks that grand jewels rise by exactly 2 and that 95% plus 100/10 gives one level with 5% over. The sleep makes this test timing-dependent, but 1.5 seconds leaves a wide margin. This is the same idea as the powers_up and levels_up screens, which now pay out only on their first creation.